The login screen loses what the user was doing when login interrupted it. A page that sends someone to log in while claiming a coupon, or while calling a native function, has no way to resume that action once login succeeds. Callers need to pass `couponTakenId`, `funtionName` and `funtionParams` as extras to the `/app/login` route. After a successful login, the coupon claim should continue and the pending function should run. The screen's routing, event and JSON calls also use unclear names and should read plainly, so this flow can be maintained.

Right now the activity takes one injected extra, a string field named `a`. Navigation goes through `a_2.a().a(path).a(key, value).j()`, the login broadcast through `c_2.a().d(BoolHolder(true))`, and the `login_data` result is serialized with `com.c.a.f_2().b(response)`. The meaning of these names is unclear. That makes it hard to tell which call builds a route, which adds an extra and which starts navigation. I want to touch exactly this success path, so I first move every call to the named API. That means ARouter `build`/`withString`/`navigation`, `@Route(path = "/app/login")`, `@Autowired`, `ARouter.getInstance().inject(this)`, `EventBus.getDefault().post` and `Gson().toJson`. Behaviour should stay the same: same paths, same `url` extras, same `setResult` with `login_data` for the `onLaunchNativeLogin` case.

The actual gap is context. The only extra is `a`, and nothing after login uses it. Web and coupon pages that route here therefore have no means to say "finish claiming this coupon" or "then call this function with these params". I'm replacing it with three autowired strings: `couponTakenId`, `funtionName` and `funtionParams`. The spelling "funtion" must match what callers already put on the intent, since the extra keys are the field names. The injector class for this activity has to read those three keys instead of `"a"`, or injection silently leaves them null.

For the coupon, I'd rather not invent another event. Screens that react to login already listen for `BoolHolder`, so I attach the id to the same object through a `couponTaken` property before posting. `BoolHolder` needs that property, so I'll check it and add it if missing. The function call is different. It isn't about login state, so it gets its own event that carries name and params. It is posted only when `CommonUtil.isNotEmpty(funtionName)`, which keeps ordinary logins from firing an empty function call.

Edge cases: `couponTakenId` is usually null, and the `BoolHolder` is still posted as before, so subscribers must treat a null `couponTaken` as "no coupon". `funtionParams` may be null even when a name is present, and the receiver has to handle that. The `onLaunchNativeLogin` branch sets a result but does not return early, so the events are still posted there as well. That matches how the login broadcast already behaves. Both posts happen before `ActivityHelper.teardown()` and before `loginSucceeded = true`, so the order with `finish()` stays as it is.

Elsewhere, the `BannerDialog` import moves to the `ui.widget.status` package, and I need to confirm the class really lives there. The new function-call event class has to exist with a (name, params) constructor, and something has to subscribe to it. That receiver is probably the web container that started login, and I still need to check it.

A test should start the login route with all three extras and drive a successful login. It should then assert that the posted `BoolHolder` is true and carries the coupon id, and that the function event carries the given name and params. A second run without `funtionName` should show that no function event is posted. For the native-login case, `login_data` should still be the JSON of the response, the `otherUrl` route should still open `/app/web_js` with the right `url`, and the `arouteUrl` route should still open that uri.